The bucket menu has no way to invalidate the CloudFront copies of selected files, so users have to leave the browser for this. I want an "Invalidate CloudFront..." entry that does it for the current selection. Releasing the browser's single session slot is also fragile. Each background operation must remember whether it still holds the session. If it gets this wrong, it either leaves the slot locked, which blocks later work, or it closes a session that the listing thread took during a refresh. Releasing should be correct whatever path an operation takes out.

The model keeps one CloudFrontClient in `session`. `lockSession` fills the slot and `unlockSession` closes it, clears its listener and frees the slot, and it does not care which thread calls it. Several runnables unlock early on success so that `refresh` can lock the slot from the listing thread. They then set their local `sess` to null so that the `finally` block skips a second unlock. Nothing but that local null stands between the operation and the listing thread's session. Any path that forgets the nulling, or leaves `sess` unset while the slot is held, either closes the wrong session or leaks the slot.

I will record the locking thread in a `sessionOwner` field, set right after both open variants. `unlockSession` will act only when the slot is held and the caller is that owner. Otherwise it just logs, as it already does when nothing is held. The early unlock plus the `finally` unlock becomes harmless, so I can drop the `sess = null` step and have `finally` unlock every time, in the model itself and in `FileBrowserModel$5` and `FileBrowserModel$8`. One `finally` block will also unlock when `isSessionLocked()` is true even if `sess` is null, which probably covers a lock taken before the local was assigned. I prefer a thread check to a per-call token because the locking API stays as it is. I still need to check that `isSessionLocked` and any other code reading `session` agree with the owner rule, and whether `sessionOwner` should be cleared on unlock.

The invalidation runnable `FileBrowserModel$8` gets an `invalidate(List)` entry point through `runInBackground`. The bucket menu adds an action that copies the selected entries and does nothing if the selection is empty. Tests should pin down three cases. A non-owner unlock leaves the other thread's session open. A second unlock by the owner only logs. A failure in an operation still frees the slot.